Every test in the LiveStatus Robolectric test class opens the screen through a shared helper, but the helper hands back only the activity. So each test looks up the recycler list again by id, repeating the same line the helper has already run. The setup noise hides what each test is actually checking and invites drift if the list id or lookup ever changes. I want the tests to reach the opened screen and its list directly after opening, with no repeated lookups. Test behaviour and assertions should stay the same.

Right now the test class has a private `open(String role)` helper. It signs in as user "101" with the given role, builds and sets up a `LiveStatus` activity, and finds the `RecyclerView` by `R.id.rvRecycle`. It then waits until `rows(list) == 10` and returns the activity. The helper already holds the list but throws it away, so four tests call `screen.findViewById(R.id.rvRecycle)` again as their second line. The role "4" test only needs the screen, yet it still has to capture the return value.

I'll turn `screen` and `list` into instance fields and have `open` assign them and return void. JUnit creates a new test class instance for every test method, so fields set in `open` can't leak between tests, and each test opens its own activity. Returning a small holder object would also work, but it adds a type just to carry two references. Keeping the return type and adding a second helper for the list would still leave repeated calls. Fields fit the way the tests already read: call `open`, then talk about `screen` and `list`.

The lambda inside `open` that passes `list` to `waitUntil` needs a look. Captured locals have to be effectively final, but a field read through `this` doesn't. Since `list` is assigned before `waitUntil` runs and isn't reassigned during the wait, the lambda sees the right view. Local lambdas in the tests, such as the wards adapter check, capture their own locals (`wards`) and stay as they are. The local `TabLayout`, `EditText` and `Spinner` lookups stay local too, because only one test uses each.

Nothing outside this class should change, because the helper is private. The existing assertions keep pinning the behaviour: ten rows after opening, the first row's vehicle name, date-time and status, tab counts per status, search matching, and the ward filter showing for role "1" but not role "4". After the change these tests should pass unchanged, which confirms the fields are wired correctly.